Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. Comments have to explain these numbers to readers. Every such call should use the named Android visibility constants so the intent is clear without a comment, and the behaviour should stay exactly as it is.

In ToggleListener's case 0, the message text in the checkbox dialog is shown with setVisibility(z ? 0 : 8). A comment is there to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in ApplyStyleDialog, CallRecordPermissionActivity, DialerGuideDialog, AdLoadCallback, CallAlertActivity and OtherViewClickListener. Some of these are assignments, some are comparisons such as getVisibility() == 0 and section1.visibility == 8. I will replace each of them with View.VISIBLE or View.GONE. That needs an android.view.View import wherever one is missing, and here that means adding it.

The constants have the same values as the literals, so nothing changes at runtime. Each swap still has to map the right number to the right name, and that matters most in the comparisons that guard the fades and openStore. Once the numbers are gone, the comments that decoded them are not needed and can go. I will keep the rest of each comment, for example the rule that the message text shows only while checked. Further files probably contain the same literals and still need a look. A test should check that checking and unchecking the toggle gives VISIBLE and GONE exactly as before.